The card-type code in payment.cards is hard to read and maintain. Its null checks, regex matching and prefix tests call helpers with meaningless names such as k_2.f, f_2.a and g_2.B. The CardTypeDetector constructor also takes a parameter whose type name is just as opaque. Nobody can tell at a glance what these calls do or whether they are right. I want this file to use the standard Kotlin runtime and library names, like the rest of the codebase now does. CardType.matches, findByCard and detectCardType must behave exactly as they do today.

Today CardType.matches checks its argument with k_2.f(card, "card"). It then builds an f_2 from the constant's pattern and calls a(card) on it. The CardTypeDetector helpers (isVisa, isMastercard, isAmex, isDiners, isDiscover, isJcb, isMaestro) each chain calls of the form g_2.B(cardNumber, prefix, false, 2, null). findByCard and detectCardType open with the same k_2.f null check. The public CardTypeDetector constructor takes an ni.g_2 argument, ignores it, and delegates to the private constructor. None of these names say what they are. A reader has to infer from the call shapes that k_2.f is a parameter null check, that f_2 is a regex with a full-match method, and that g_2.B is a prefix test.

Those inferences fit what the surrounding code expects. Each call site passes the parameter name as the second argument to k_2.f, which is what Intrinsics.checkNotNullParameter takes. The doc comment on matches says every pattern is anchored with ^ and $ and is compared against the whole number, which is Regex.matches. The g_2.B calls pass a literal prefix and false, which reads as ignoreCase. The trailing 2 and null look like a default-argument mask and marker. Since false is already given for ignoreCase, calling StringsKt.startsWith(cardNumber, prefix, false) directly should give the same result without that extra baggage. The constructor parameter is the default-constructor marker, so I type it as kotlin.jvm.internal.DefaultConstructorMarker. The other files making the same move use that same type in their Companion constructors.

I could wrap these calls in small local helpers, for example one method that takes a list of prefixes. That would make the Mastercard, Diners and Maestro chains shorter. But it would change the structure of the detector while I am only trying to make names legible. It would also make this file differ in style from the other files being converted, which map one call to one call: Lazy, LazyKt.lazy and Function0.invoke replace the old lazy helpers elsewhere. So I keep every check, every prefix literal and the order of the ternary chain in detectCardType exactly as they are, and only swap the names.

The edge cases are about keeping behaviour identical. A null argument to matches, findByCard or detectCardType must still throw at the top of the method, with the same parameter name. Regex.matches must stay a full match, not a find. Otherwise a number with spaces or dashes, which the comment says fails every type, could start matching. Prefix tests must stay case-sensitive, which hardly matters for digits. detectCardType must still return null when no check accepts the number. It must also keep checking in the order Visa, Mastercard, Amex, Diners, Discover, JCB, Maestro, because several prefixes overlap and the first hit wins. matches still builds a new Regex on every call. I leave that as it is, since caching would be a separate change.

Because the constructor's parameter type changes, anything that references the old ni.g_2 type by name needs a look. Callers that pass null should compile unchanged. The wider move to Kotlin runtime types across the project has to land together, so the project must still depend on the Kotlin standard library for Intrinsics, Regex and StringsKt. The files that now import relocated packages, such as app.model.Result and app.ui.delegate.ListItem, belong to the same sweep but do not touch this file.

A test should pin down the behaviour that must not move. findByCard on a 15-digit number starting with 37 should return AMEX, as the doc comment states. Numbers containing spaces or dashes should match no type. Null arguments to the three public methods should throw. detectCardType should return VISA for a leading 4, MASTERCARD for 51 through 55, and null for a number no prefix covers.